In the hearing test, when the left ear's normal test finishes and the user answers No on the dialog, the test moves on to the right ear. However, the dialog's Yes and No still respond to touches. A tap where Yes used to be can act on a dialog the user no longer sees, so the right-ear test gets hijacked. After No, the dialog should be fully dismissed, and the right ear should run through to its own results.

In TestView's touch handling, the L_NORMAL_FINISH branch sets state to R_NORMAL. It then relabels the normal bars from the left-ear frequencies to the right-ear ones, such as L_1000 to R_1000. It never turns off dialog, button_yes or button_no. Those objects carry an enabled flag, so their hit areas probably stay live while the right-ear page is showing. A touch in the Yes region during R_NORMAL can then be taken as a dialog answer and push the test out of the right-ear normal state. My fix is to clear all three enabled flags at the moment of that transition. That is where the dialog's purpose ends. Hiding the drawing alone, or adding a state check in front of every button test, would leave the flags lying about what is live.

The test should drive the whole path through the real activity, not poke view state. It starts from the main menu's hearing-test button. It sets the left bars to a sloped result, taps the finish point and then No. It asserts R_NORMAL, then taps where Yes was and asserts R_NORMAL still holds. That pins down the regression. It then finishes the right ear with the opposite slope and checks the saved results with the existing assertResults helper. Both ears' detail levels should come out to match their slopes. The expected numbers and labels still need checking against what the helper computes.